When the app is started under Robolectric to render a page, the Wi-Fi page does not behave as it would on a real phone. The device's id is unset, and with no network in reach the scan gives null rather than an empty list. The simulated device should match a real one so this page starts and renders properly.

The AppStart setup already patches the Robolectric environment where it differs from a real device. For example, it gives the active network the internet capability through shadowOf on ConnectivityManager before building the launch intent from the start.activity property. The Wi-Fi page probably reads Settings.Secure.ANDROID_ID and the WifiManager scan results. Robolectric leaves the first unset and returns null for the second. A real device always has an id and returns an empty list when nothing is in reach. The page then either fails or shows a state no user would see.

Rather than add null handling to the page for conditions that cannot happen on a device, I'll fix the environment. I'll put a fixed ANDROID_ID into the content resolver, and use the WifiManager shadow to set the scan results to an empty list. That keeps the page code honest. A fixed id also keeps the rendered output the same from run to run. I'll need two new imports, WifiManager and Settings. A check should confirm that the Wi-Fi page renders its empty state and shows the id rather than crashing.